The fire-calculation screen is hard to read and review because its code is full of bare literals whose meaning has to be guessed. A raw 6.283185307179586 appears in angle conversions, 0 stands for both a transparent colour and the private preferences mode, Color.rgb(255, 0, 255) is really magenta, and some casts and boxing do nothing. One flag, widePortrait, is misleadingly named and built from a roundabout ternary. I want this screen to say what it means, matching the same cleanup in the neighbouring screens, with no change at all to computed values, colours or layout.

In MainTrgFire the arithmetic and UI setup work, but several lines read as puzzles. The veer computation and the corrected azimuth newAz divide by 6.283185307179586 / (milsPerCircle * 100) to turn radians into mils. The invalid-input highlight for trgXEdit and trgYEdit passes 0 as the dark-mode colour. The colour-mode branch clears backgrounds with setBackgroundColor(0). getSharedPreferences receives a bare 0 in loadMapSettings, saveState and the KNP lookup, and MainActivity.MODE_PRIVATE in another place. The minimum-range label uses Color.rgb(255, 0, 255). None of these is wrong, but a reader has to stop and decode each one.

Each literal has a named equivalent with the same value. 2 * Math.PI is bit-for-bit 6.283185307179586, because doubling a double is exact. Color.TRANSPARENT is 0. Color.MAGENTA is opaque 255, 0, 255. Context.MODE_PRIVATE is 0. Inside an activity, MODE_PRIVATE is the inherited constant, so reaching it through MainActivity only adds a confusing reference to another class. In the KNP lookup the preferences come from appContext rather than the activity, so I write Context.MODE_PRIVATE there instead of the bare inherited name. The other screens are getting the same substitutions, so after this the project reads consistently.

Some casts and boxing are noise. In stepAngle, (float) psAngle is probably a cast on an integer that gets promoted to double anyway when divided by fpDist * 0.01. Dropping it lets the division happen in double directly, and that is at least as precise. In newAz, corrDalInts.get(0).intValue() can become plain get(0): auto-unboxing gives the same int, and it is promoted to float against the float numerator exactly as before. In the FP range parsing, Integer.valueOf(Integer.parseInt(...)) just boxes what autoboxing would box anyway. I keep the (float) deltaWe cast in newAz. Removing it could change division semantics depending on deltaWe's type, and this is meant to be a cleanup that changes no behaviour.

In applyButtonWidths, widePortrait is computed as screenWidth > screenHeight ? false : true. That is exactly screenWidth <= screenHeight. The name is misleading: the flag means the screen is at least as tall as it is wide, which the comment above it already says. I rename it to portrait, use the direct comparison, and update both branches that read it. A square screen still counts as portrait, as it does today.

I am not touching the rounding idiom (int)(x + 0.5), the sign handling via weSign, the wrap into [0, full circle), or any of the formulas themselves. These are the parts where a casual tidy could shift results. They also stay consistent with the worked examples already in the comments.

A test should pin down that outputs are unchanged. With 6000 mils per circle, a 150 front spread over 6 guns at distance 5000 should still give a veer of 5. A 50 lateral offset at D 5000 should still move the azimuth by 10 mils, and the result should be checked at 6400 as well. A psAngle of 300 at fpDist 5000 should still give stepAngle 6. The orientation check should give portrait for an equal width and height and landscape when width exceeds height. A quick visual check that the dark-mode invalid highlight and the magenta minimum-range label look the same as before would cover the colour constants.